The shared restaurant search filter holds only the channel, keywords, region and district. It has no place for a chosen sort order or per-person price range, and the channel cannot be changed after it is created. Screens that share this filter need to carry sort and average-price choices between them and switch channels. Resetting should clear these choices back to "not specified".

Right now Filter keeps channelId, keywords, regionId and districtId. The channel has only a getter, so it stays at "1" (restaurant). reset() puts everything back to channel "1", empty keywords and "0" for region and district, meaning "all". Because screens share one instance through SessionManager.getFilter, any sort or price choice made on one screen is lost. The new search calls, such as searchSmallStyle, take an int sortTypeTag, so the filter needs to carry that value. I'm adding an int sortTypeTag and a String avgTag to the filter itself rather than storing them in each activity, because the whole point of the shared filter is that screens stay in sync.

I keep sortTypeTag as an int to match how the API takes it. avgTag is a String like regionId, and its "no preference" value is "0", in the same way "0" means "all" for region and district. reset() has to clear both fields, or an old sort or price choice would carry into a fresh search. I'm also adding setChannelId so callers can switch channels. The class comment should explain that 0 means "not specified" for the new fields. Callers that build request parameters still need to be checked to see whether they pass these fields through. A test should confirm that a new Filter, or one after reset(), has sortTypeTag 0, avgTag "0" and channel "1", and that the setters round-trip their values.